The login presenter no longer builds against the current versions of the code it calls. It still uses the old crash-reporter calls for the user id and email, sets the customer on the repository and fills the policies object through old-style setters, and reads the application context through an old accessor. The account manager now holds the client id and the current client that the login hands it. The presenter should build again and keep behaving as before: crash reports are still tagged with the signed-in client and email, and a policy acceptance or rejection is still sent.

Today, after saving the session token, the presenter decodes the golden record into clientId and passes it to CrashReporter.setUserId. When a client is already stored in AppPreferences, it pushes that client to the customer repository, the account manager's memory and cache, and the observers. On login it tags CrashReporter.setUserEmail with the email, taken from the last session if needed. It reads MainApplication.context to pick Play Services or Huawei registration. When policies were asked for and not yet accepted, it builds a MyAccountPolicies through setClientId and setAcceptedCustomerPolicies. The account manager now offers a clientId property and a setClient function, and the presenter already relies on both. The other calls are probably the stale ones.

I am switching each call to its current form. Crash tagging goes through setFallbackMya and setFallbackEmail. I still need to check that setFallbackMya accepts a null id, because the decode can fail and the call happens before the null check. The customer is now assigned as a repository property, and the context comes from MainApplication.application. The policies fields are properties too. I am not adding a shim that brings back the old names, because that would keep two ways of doing the same thing.

The one real edge case is the policies clientId. It now looks non-null, but decodeGoldenRecord can return null, so I fall back to an empty string. With a bad token, that sends an empty id to updatePolicies instead of crashing on a null. The acceptance stays the negation of policiesRejected. A test should cover the stored-client path and show that the stored client lands in the repository and the account manager. It should also cover a policy rejection and show it is sent as not accepted. The launch tests, including the one where a stored session the backend does not renew goes to login, should keep passing.